The app is moving its pen-scanning support onto the shared Bluetooth pen library, and the Dictionary screen has not caught up. It still saves the fixed scan bitmap through the old TrendScanPen class, which is going away. It renders results through the static Utility web-view helper, not the activity's own rendering path. It also reads the previous dictionary selection straight from shared preferences, which may not match the engine the screen is actually using. Dictionary should build and behave as before on the new pen stack, with consistent result display and an accurate dictionary-change check.

Right now Dictionary leans on three things that the rest of the migration pulls out from under it. In the bitmap handling path, after OcrecogModel.FixBitmapForNewPen produces data_new, it calls the static TrendScanPen.saveBMP and then reads the file back from Const.TMP_DIR + "WorldPenScan.bmp". Every place that puts a result on screen goes through Utility.showWebView(Dictionary.this, …, mWebView). This covers the normal result, the Google and Baidu fallbacks when msg.arg1 == 0, the multi-engine path and the "translation_no_result" message. And when the user opens SelectLangs, oldDictIndex is taken from the "Dictionary_Index" shared preference with a default of -1.

The Bluetooth side is what forces the change. BaseActivity now holds mBtManager as a BluetoothMain from the blemanager library. It is created with the window, Const.TMP_DIR, the base name "WorldPenScan" and Const.mIsNeedScanCpen, and it delivers images through the ScanCallBack methods instead of the old broadcast code 10. The TrendScanPen import no longer belongs here, so saving the bitmap should go through mBtManager.saveBMP. The manager was configured with the same temp directory and "WorldPenScan" name, so I expect it to write the file the existing bmpPath reads. I still need to confirm that saveBMP's output path and format match what the OCR step below expects. Otherwise the recognizer would quietly read a stale or missing file.

For rendering, I'm switching every call site to the unqualified showWebView with the same three arguments. This keeps display going through one path the activity hierarchy owns rather than a static utility. The method probably lives in BaseActivity, and I need to check its signature and that it still loads the HTML into mWebView the same way. I'm changing all the call sites together on purpose. If some went through the old helper and some through the new path, the default-engine result and the Google/Baidu re-display when msg.arg1 == 0 could look different. The surrounding logic stays put: requestFocus, the mHtml copy of mAnotherWebContent and the mIsUseJavaScripeGoogle guard.

On oldDictIndex, the preference may lag behind, or be keyed differently from, what SearchEngineManager actually considers current. In that case, comparing after SelectLangs returns could miss a change or report one that didn't happen. Asking mEngineManager.getCurrentDictId() compares like with like, assuming the comparison on return also uses the engine manager's id. That needs a look. It also removes the -1 default case on first launch, where there is no saved preference. The SharedPreferences lookup next to it in that handler looks unused afterwards and can probably go. I'd rather confirm nothing else in that block reads it before deleting it.

Other pieces move alongside this. BaseActivity drops the code 10 broadcast handling and now receives images, button presses and connection status through the callback interface. The support LocalBroadcastManager import becomes the androidx one. Settings gains an accessor for the web-search encyclopedia, which the search button presumably uses. Dictionary's handleBitmap override stays the entry point, so its signature must keep matching the abstract declaration.

For testing, a scan through the new library should produce a bitmap at the expected temp path and still yield OCR text in Dictionary. The Google fallback with arg1 == 0 should re-show the default engine's content. The no-result message should render and hide the bookmark button. Changing the dictionary in SelectLangs should be detected on return, and leaving it unchanged should not trigger a reload.